The trip planner results screen does not build against the current results renderer and utilities. Its call to `TripPlannerResultsComposables.renderResults` does not match the method's parameters: it relies on a named `offset` argument and hands the image loader over as an ordinary Kotlin function. The Nokia B2N check is also looked up on the wrong utility class. The screen should compile again and behave as before, with the results list offset below the measured menu.

Right now `TripPlannerResultsScreen` calls `renderResults` with `imageLoader` passed straight through and `offset` passed by name. The renderer is exposed as a plain method that takes every parameter positionally: results, an `Action1<Any?>` image callback, variant, modifier, then content padding, grid style, an is-dragging flag, the offset, the composer, a changed-bits int and a defaults bitmask. The named argument cannot resolve against that, and the Kotlin function type is not an `Action1`. Separately, `isNokiaB2N` is reached through `AppUtils`, but it belongs on `AppUiUtils`, which is already imported.

I'll wrap the loader in an `Action1<Any?>` that calls `imageLoader(it!!)`. A null argument would throw there, which I accept because the loader expects a non-null value. I'll pass `null`, `null` and `false` for contentPadding, gridStyle and isDragging, and mark all three as defaulted with a mask of 112 (bits 16, 32 and 64), with a comment saying so. The offset keeps its existing expression, `posState.value.value` minus 40 dp converted to pixels. I'll pass `currentComposer` and a changed value of 0, so no argument is treated as known-stable and recomposition stays conservative. That means importing `currentComposer`, importing `Action1` in place of the now-unused `AppUtils`, and switching the Nokia check to `AppUiUtils.isNokiaB2N()`. Similar call-site fixes in other files probably belong to the same alignment.

A test should pin down a few things. The renderer should receive an offset equal to the measured menu height minus 40 dp in pixels. The defaulted parameters should resolve to their real defaults rather than the placeholder values. Loader calls should reach `imageLoader`. On non-Nokia devices, `onGloballyPositioned` should still update `posState`.